The check that decides whether a web page may receive the logged-in user's session and details is written out separately in several web screens. The copies can drift apart. One shared definition of "our own server" is wanted, so every screen applies the same rule.

Right now PostWebActivity, AskWebActivity, WebNewsPageActivity and WebPageFragment each have a private static isTrustedPage. It parses the page URL's host and compares it with the hosts of AppConstants.webBaseUrl and apiBaseUrl. CusWebViewActivity has its own isOwnHost that does the same thing, except it bails out on TextUtils.isEmpty first. For an empty string, Uri.parse gives a null host, so both forms return false. Behaviour should not change when I replace them with a single static AppConstants.isOwnHost that handles null and then compares hosts.

AppConstants is the natural home because both base URLs already live there. It needs an android.net.Uri import. Every call site, meaning the xmnews://get/user branches and the sessionid injection in CusWebViewActivity, switches to it. The now-unused Uri and TextUtils imports in those files still need checking. A test should pin down that null, empty, foreign-host and host-less URLs give false, and that URLs on either base host give true.